The session's offline and authorization checks are becoming function calls, `isOffline()` and `isAuthorized()`, instead of properties. Every caller, including the favorites paging setup, must use the new form. Offline sessions must still get the offline page and initial-load sizes, and behaviour must otherwise stay the same.

In the favorites module, `providePagingConfig` reads `activeSession.isOffline` as a property. It uses it to choose between `PAGE_SIZE_OFFLINE` and `PAGE_SIZE`, and between `INITIAL_LOAD_SIZE_OFFLINE` and `INITIAL_LOAD_SIZE`. `ActiveSession` now exposes `isOffline()` and `isAuthorized()` as functions, so property access no longer fits. Every reader has to switch to the call form: catalog, product list, order confirmation, user profile, multi-cart, notification and deeplink handlers, navigation, and email confirmation. `isActivated` stays a property and is left alone. I could keep a property-style shim so old call sites still compile. I'd rather not, because two spellings of the same check invite drift, and the set of callers is known.

The evaluation point does not move. The offline flag is still read once, when the config is provided, so a later change in offline state won't resize an existing pager. That matches the catalog module. A test should pin the choice in both directions: an offline session gives the offline page and initial-load sizes, an online one gives the regular sizes. `enablePlaceholders` and `prefetchDistance` stay the same.